Several scene2d classes in the game, including AdTrigger, write out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.Group inline. This makes declarations long and hard to read. The classes should use imports and short names instead, with no change in behaviour.

AdTrigger declares itself as extending com.badlogic.gdx.scenes.scene2d.Group by its full name, even though it already imports Gdx and Timer normally. Its siblings EventRouter and ScoreTracker, and the hud classes GameEventOverlay, MenuScreen and ResultScreen, do the same for Group, and the hud classes also do it for Image, Label, ClickListener, InputEvent and Color. The code is correct, but the inline names crowd signatures and anonymous listeners. I add an import for Group and use the short name in the extends clause. The same cleanup goes across the other files for consistency.

The one risk is a name clash, where a short name collides with another class already imported or with one in the same package. In this file the only new import is Group. I still need to check that nothing else called Group is visible in the events2 package. Nothing changes at runtime, so the test here is just a clean compile, with the existing behaviour left as it is.